The triple DES key-padding branch in SecuritySpec hardcodes 24 as the full key length in three places. The project keeps shared crypto length values in CryptoUtil, so this literal should use the shared constant. That keeps key-size handling consistent and easier to change in one spot.

For DESEDE and TRIPLE_DES, when keyBytes is shorter than 24 bytes, the code copies it into a 24-byte array. It then fills the tail with bytes taken from the start of the original key, so a 16-byte two-key triple DES key ends up with its first 8 bytes as the third key. The value 24 appears three times: in the comparison, in the Arrays.copyOf size, and in the System.arraycopy length. I replace all three with CryptoUtil.LENGTH_24, so the comparison and both copies keep the same meaning. I still need to check that CryptoUtil defines that constant as 24, and probably add it there if it doesn't exist yet.

Behaviour stays the same. A 16-byte key still becomes K1‖K2‖K1, and a 24-byte key passes through untouched. A key shorter than 12 bytes still hits the existing limits of System.arraycopy, which I leave as it is.

A test should pin that a 16-byte key produces the same cipher output as its explicitly expanded 24-byte form.